In the colour-picker pager, page 0's fragment exposes its listener setter under a different name from every other page, so the adapter has to special-case it. All ten pages should take the shared SettingsListener through the same-named setter, so the wiring is uniform and easier to maintain.

Today ColorPickerFragment3 stores the SettingsListener through setColorListener, while ColorPickerFragment2, 4 through 10 and the unnumbered one are wired with setListener. TabPagerAdapter's getItem calls setColorListener in its index 0 branch and in its fallback. Its doc comment calls out this split for index 0 and the fallback, which means whoever touches the adapter has to remember the exception. I rename the method in ColorPickerFragment3 to setListener. I keep the signature and the field colorListener unchanged so that behaviour stays the same. I also update the two comments in onCreate and onDestroy that mention the old name. One of them explains why setRetainInstance keeps the listener across recreation. The other explains that taps are dropped in onClick after onDestroy nulls the listener, until the setter is called again.

The adapter must change with this. Its index 0 call switches to setListener. The fallback branch probably calls setColorListener as well, so I need to check it. The class comment should also stop describing the split. Any other callers of setColorListener still need a search. A test only needs to check that each page from getItem receives the adapter's listener.